The Ldsso React Native module has a couple of small readability problems. The constructor wraps its argument in redundant parentheses when calling the superclass. In the init path, the Locale built from the chosen display language has the stuttering name `localeLocale`, which says nothing about what it is for. This fits a broader naming cleanup across the Android code. The wanted outcome is that this module reads clearly, with names that describe purpose, while behaviour stays exactly the same.

Right now the constructor calls `super((reactContext))`, and the extra parentheses add nothing. In the initialization method, `localeLocale` is built with `new Locale(locale)`, where `locale` is "de" or "en" as set in initialize. It is then passed five times to `getLocaleStringResource` to fetch the warning title, warning text, warning accept button text, and the terms-of-use accept and deny button texts. Those strings are handed to the terms-of-use screen along with `termsOfUseRequestCode`, `appId` and `ldssoDisplayLanguage`. The name `localeLocale` only repeats the type. The comment above it says the dialog texts follow the chosen display language rather than the device language, so `displayLocale` states that intent directly.

I am keeping this to a pure rename and a removal of redundant parentheses. I could inline the Locale into each call, but that would construct it five times and make the argument list noisier. I could also fold it together with `ldssoDisplayLanguage`, but that variable is passed separately and I should not change what the activity receives. The same kind of cleanup is happening elsewhere: the `HtmlGenerator` field becomes `htmlGenerator`, the loop variable in the downloader cancel gets a plain name, and the misspelled `localLegalInfoLanugageList` in the service is fixed. This file just follows suit.

The variable is local to one method, so all five call sites must be renamed together and nothing outside is affected. Behaviour does not change. The promise is still resolved later in onActivityResult when the terms screen is shown, and `initFinished()` is still called otherwise. A compile plus any existing tests should be enough. If a test covers this path, it should confirm that the strings passed to the terms-of-use screen still come from the chosen locale, not the device locale.